The observers in the warranty detail fragment call their lambda parameter `blob`, and the "informazioni" branch of the item click handler keeps its intent in a variable named `i`. These names say nothing about what they hold, so the result-handling code takes longer to read and review than it should. The download observer also passes a bare `0` as the Base64 flag and leans on a comment to explain it. I want clearer, self-describing names and the named Base64 constant, with no change at all in behaviour: same rows handling, same downloads, same error display, same screen launches.

Right now each of the three observers in this fragment, on `rows`, `download` and `fileDownload`, takes its result object as `blob`. They return early when it is null, branch on `blob.success` and `blob.error`, and in the rows case they skip `dashboard2020` actions so a pull-to-refresh does not overwrite `dataSource`, the list or the spinners. "Blob" hints at raw binary data. What these values really are is typed result wrappers: `ResultRows`, `DownloadDocumentoResult` and `DownloadFileResult`. That mismatch is the whole readability problem. Naming the parameter `result` matches the types and makes `result.success ?: result.error` read the way it behaves.

I'm going with a rename instead of other cleanups the code seems to invite. One option is to pull the repeated "dismiss loading, clear isLoading, stop refreshing" sequence into a helper. Another is to turn the `?.run { } ?: ?.run { }` chains into `when` blocks. Either one would change control-flow shape. The `?:` chain has a quirk here: if the success block's last expression is null, the error branch runs. In the rows observer that is probably what happens when the action is `dashboard2020`, because the `if` has no else. A restructure could quietly change that. Keeping the structure exactly as it is and only renaming keeps the behaviour identical.

The Base64 call currently passes `0` with a comment explaining that it means `Base64.DEFAULT`. Using `Base64.DEFAULT` directly says the same thing and makes that part of the comment unnecessary. I'll keep the comment short and only note that the payload is Base64 text. Since DEFAULT is 0, the decoded bytes can't change.

In `onItemClick`, the "informazioni" branch builds an intent for `DescriptionWebViewActivity` in a variable named `i`. It then adds `Arg_Title`, `Arg_Text` and, when the section has a color, `Arg_TitleColor`, and starts it. Calling it `intent` matches the other observers, which already use `intent` for the PDF viewer launch. The new local lives inside its own `when` branch, so it doesn't collide with anything. Every use in that branch has to switch over, including the ones nested in the `tipoGaranzia?.let`. `startActivity` must stay inside that `let`, so a null `tipoGaranzia` still launches nothing.

Some details need care during the rename. The `return@Observer` labels refer to the lambda's type, not the parameter, so they stay as they are. Inside `result.success?.run`, `this@run` still means the success payload, and the download observer's `path` shadows nothing. I need to confirm that `result` doesn't shadow a property or import in this fragment. I'll also catch every `blob.parameters` access in the DocumentName guard, because a missed one wouldn't compile, and that would at least be loud. Nothing outside the file refers to these local names, so no other file has to change.

No new behaviour is added, so testing means checking for sameness. The rows observer should still ignore `dashboard2020`, update the adapter for other actions, and show errors. Document downloads should still match on `DocumentName`, write the decoded PDF, open `PdfViewActivity` with `file` and `filename` extras, and clear `currentlyDownloading`. The informazioni screen should still get the same title with newlines replaced by spaces, the same text, and the color extra only when `section.color` is non-null. A successful compile plus a quick manual pass over these flows should cover it.